The companion descriptor field on each generated PropertyAccessor class has a different name per class: exitDescriptor, recordDescriptor, blurDescriptor, carouselDescriptor, toggleDescriptor. Callers cannot look them up uniformly. The field should have one consistent name on every descriptor class.

Today ExitTransitionRecordDescriptor exposes its ClassDescriptor as a @JvmField named exitDescriptor in its companion object. EnterTransitionRecordDescriptor calls the same field recordDescriptor, and BlurParams, HorizontalUncontainedCarousel and ToggleButton use their own prefixes. The doc comments also refer to these per-class names, because the get/set indices have to match the PropertyDescriptor order in that field. Because the names drift, anything that reaches the descriptor by name, especially from Java through the @JvmField static, has to know each class's quirk. I'll rename every one of them to plain descriptor. That is shorter than adding an alias alongside each old name and removes the inconsistency rather than papering over it.

The comments that mention the old name need updating too, including ToggleButtonPropsDescriptor's note in set about the non-nullable flags. Every reference to the old field names elsewhere in the project probably breaks at compile time, so I still need to search for them and update the call sites. A test should look up descriptor on each class and check that its PropertyDescriptor indices still line up with get and set.